Two test classes each carry their own copy of the code that simulates a finger tap on the map view: a down event, an up event, then waiting for idle. The copies can drift apart. Tests should share one tap helper that any view can use.

In MapTest, a private tap(x, y) builds ACTION_DOWN and ACTION_UP MotionEvents stamped with SystemClock.uptimeMillis(), dispatches them to mapView, then calls idle(). EventTest inlines the same sequence when it taps a marker. If one copy changes, for example the event timing or the idle wait, the other stays as it was, and the two tests could behave differently for what should be the same gesture.

I'm moving the sequence into a top-level extension on View in the shared test utilities file, where idle() is probably reachable. Making it an extension, not a method on AppTest, means it works on any view, not only MapView. MapTest keeps its tap(x, y) as a one-line delegate so the marker overload still reads naturally. EventTest calls the extension directly. Both files then drop their SystemClock and MotionEvent imports. Behaviour doesn't change, so the existing marker-tap tests in both classes are the check.